Several call sites carry explicit casts that add nothing, and they clutter the code and draw lint warnings. In the audio subject adapter, the first image URL of a group is cast to String before it is handed to the image loader. Remove these casts without changing what any of these paths does.

In onBindViewHolder, the adapter takes the first entry of groupData.getImage() and casts it to String before passing it to ImageUtils.loadBitmapOnlyWifi, along with the image view, App.isOnlyWifiForList and the default drawable. The cast is probably redundant because getImage() probably returns a list typed as String, so get(0) already has the right static type. I still need to confirm that element type. If the list turned out to be raw or typed as Object, dropping the cast would break compilation, and I would keep it or fix the generic type instead.

Removing the cast changes nothing at runtime. The null and empty checks stay the same, and the empty-string fallback branch is untouched. The same cleanup goes with similar casts elsewhere: the KeyEntry cast in InputHistoryManager, the Gson cast in ControlDb, and the Result cast in FeedBackManager. Those need the same type check. No new test is needed beyond a successful compile and the existing image-loading behaviour staying as it is.